The news detail pager screen still relies on pager helpers and a generated binding that the codebase is moving away from. As the other pager screens do, it should use the shared utility package and binding. Its back button should also close the screen the way other full-screen detail dialogs close, so that behaviour stays consistent across the app.

NewsDetailPagerFragment imports hasNextPage, hasPreviousPage, nextPage, previousPage and setOnPageSelected from the old pager package. It takes its binding type from the project's generated FragmentNewsDetailPagerBinding. The other pager fragments are moving their page and tab helpers into app.util, and their bindings into app.databinding, aliased back to the old names. I'll follow the same pattern here by importing ViewPagerBindingImpl as FragmentNewsDetailPagerBinding. The alias keeps every binding.* reference as it is. I still need to check that the new binding has the same view ids, such as buttonBack and buttonTextSize, and that the app.util helpers have the same signatures as the pager ones.

The back button currently calls navigateBack(). BrowsingViewPagerFragment now closes with dismiss(), so I'll make this one match. I need to confirm that NewsDetailBaseFragment is, or probably becomes, a DialogFragment subtype, so that dismiss() resolves and actually closes the screen rather than popping a back stack. A test should check that tapping back dismisses the pager and that page navigation still works.